The page-change listeners in CustomTopTitle use meaningless parameter names (i, v, i1), so it is hard to tell which argument is the selected page, the scroll offset or the scroll state. Readers have to look up the ViewPager callback signatures to follow the code. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both places where CustomTopTitle attaches a ViewPager.OnPageChangeListener override onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work. In one listener it passes the page index to setPosistion(i). In the other it passes it to setPosistion(context, i, colorId), with colors resolved from the context captured at link time. The unclear names hide that the argument is a page position, and that the int in onPageScrollStateChanged is a scroll state, not an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each callback delivers.

This is a pure rename, so the setPosistion calls keep their arguments and order. I am not touching the setPosistion spelling or the listener setup, because renaming a method could affect callers elsewhere and belongs in a separate change. The same cleanup is worth doing where similar placeholder names appear, such as a match counter or a byte array named like a file path. No new test is really needed. An existing check that selecting a page updates the highlighted title should keep passing.